The view injector for the contact detail fragment is full of explicit casts: every findRequiredView result is cast to View, and every castView result is cast to TextView or LinearLayout before it is assigned to a field. These casts are redundant noise. They make the binding lines long, and they repeat type information the fields already declare, so a field's type has to be kept in step by hand. The wanted outcome is the same bindings, labels and click listeners with no behaviour change, written without the redundant casts, matching how the other fragment injectors are being tidied.

Right now inject looks up each required view with finder.findRequiredView and wraps the call in a (View) cast. It then passes the result to finder.castView and wraps that in (TextView) or (LinearLayout) before assigning nameView, badgeView, accountView, emailLayout and emailView. The contact_email, contact_log_call and contact_new_task views then get SendEmailClickListener, LogCallClickListener and NewTaskClickListener. The description strings are only labels for failures, and they differ from the real field names on purpose. I keep every one of them exactly as it is.

The casts are redundant because findRequiredView probably already returns View, and castView is probably generic in its return type, so the compiler can infer the target type from the field being assigned. I want to check the Finder signatures before dropping them. If castView returns a plain View, removing the outer casts would not compile. The other injectors I'm tidying at the same time, namely the settings, task detail and contact creation fragments, rely on the same inference, so this should be consistent. I considered keeping the casts for explicitness, but they only repeat the declared field types and can fall out of sync with them. Letting inference carry the type keeps one source of truth, and castView still performs the runtime check with the descriptive message.

Behaviour must stay identical. The view variable is still reused for each lookup, and the email listener is still attached to the same view that backs emailView, because sendEmail reads the clicked view. The log-call and new-task lookups have no field, so they only lose the (View) cast. Places that need a narrower type for a listener, like the CompoundButton casts in other injectors, keep their explicit cast. This file has none of those. Any other injectors that still carry these casts should probably get the same treatment for consistency.

A test should inflate the layout, run inject, and check three things. Each field must be bound to the view with the matching id. Clicking contact_email, contact_log_call and contact_new_task must reach the right fragment methods. A missing or mistyped view must still fail with the same quoted label text.